The package-level hook overrides in IFC entity classes are named inconsistently. For the same hook, some classes use buildCheckReport, others getAttributeCheckReport, and the accessors are setAttributeValues/getAttributeValues. They should match one agreed set of names across all entity classes, so overrides line up with the base class and generated code stays uniform.

IfcLocalPlacement overrides three package-private hooks. buildCheckReport demands only RelativePlacement. A null PlacementRelTo passes and is written as "$". setAttributeValues and getAttributeValues just store and return the attributeValues list. Sibling classes spell the same hooks differently. IfcElectricMotorType, for example, uses getAttributeCheckReport and clearCachedState where others use buildCheckReport and reset. The superclass hook names are being unified to checkDemandedAttributes, setStepParameters and getStepParameters, and every override has to follow, or @Override fails to compile. In this class that means renaming only. The bodies stay the same, and so do the final modifiers and the parameter name attributeValues.

Other entity classes need the same renames, and some also need loadAttributes, reset and getAttributeTypeNames renamed. I still need to check that every caller of the old names in the serializer and reader is updated. A test should confirm that a placement without RelativePlacement still fails the demanded-attribute check, that one with a null PlacementRelTo passes, and that the step parameters round-trip unchanged.